In the recover-password screen, the background drawable used when the login field has text is named `bgErr`. That misleads readers, because it is the normal filled-field look and not an error state. The name should say what it actually represents. This keeps the auth screens consistent and easier to maintain.

In `AuthRecoverFragment`, each input gets two backgrounds: `bg` (from `bg_auth_input`) and `bgErr` (from `bg_auth_input_border`). The watcher sets `bg` when the text is empty and `bgErr` otherwise. So `bgErr` is simply what the field shows once it is filled, and nothing about it signals an error. The name suggests a validation failure that never happens here, and someone adding real error handling could easily reuse it wrongly. Renaming it to `bgFilled` makes the empty/filled pairing obvious.

The sibling `AuthFragment` has the same problem with `wrongState` and `activeState`, and with an `emptyState` flag that means the opposite of its name. I'm renaming those to `emptyBackground`, `filledBackground` and `allFilled` in the same pass so both screens read alike. This is a pure rename with no behavioural change. The drawables, the colours and the button-enabling logic stay as they are, so existing tests should pass unchanged. No new test is needed beyond confirming the field still switches backgrounds on empty versus non-empty text.